The dashboard calls the credit-reminder and report helpers by names that no longer match the rest of the app. Those helpers are now named for what they actually answer: whether a client's credit is still outstanding, how many days remain until it is due, and which report is built for one month. The dashboard should use the same names while keeping its credit-due list and month-over-month entry counts unchanged.

Two spots in the dashboard still use the old helper names. The credit-due scan walks workspace.clients directly, so archived clients count too. It keeps a client when CreditReminders.isOnCredit accepts it and CreditReminders.daysLeft is at most 3, negative values included. The month comparison calls ReportGenerator.build for the current month and for month.minusMonths(1), then takes entries.size(). Elsewhere these helpers are now isCreditOutstanding, daysUntilCreditDue and buildMonthly. The new dashboard comparator already sorts by daysUntilCreditDue, and the reports screen calls buildMonthly and buildRange. I am switching the dashboard to those names so nothing depends on the old ones. I could add aliases under the old names, but that would leave two names for the same thing, which is what this change is meant to end. The inline comment above the credit loop gets the new names too.

I am keeping behaviour identical: the same <= 3L bound and the same scan over all clients. One point needs a look. DashboardHelper reads buildMonthly's result as a MonthlyReport through accountsOpened, yet here I read .entries, so I have to confirm what buildMonthly returns and that .entries still exists. Tests should pin down several cases: 3 days is included and 4 is excluded, overdue and archived clients still appear, and a January month compares against December of the previous year.